When a car-circle admin opens the screen for adding another admin, the English title does not say what the screen lists. It should read "Choose members", so people know they are choosing from the circle's members. The Chinese title should stay as it is.

CarCircleUsersManageActivity sets its title from the intent extras. For manage "add" with userType "addAdmin", it probably uses a string that either has no English version or names the action instead of the list. An English user then sees a title that does not match the member list below it. I want the title to come from a string resource whose English text is "Choose members" and whose Chinese text is unchanged. That way the locale decides the wording, rather than a literal or a reused string meant for another mode. The other modes of the screen, other manage and userType values, probably read their own strings. I need to check that changing the addAdmin branch does not change the titles they show.

The existing test already drives the addAdmin flow through btnSubmit and checks that userType becomes "2" in the store. I'll add a separate test. It calls the english() helper from testsupport, opens the activity with manage "add", id "c1" and userType "addAdmin", and asserts that mViewBiding.titleText reads exactly "Choose members".